Picking a VoD item that has seasons, or that has no source, should open that item's pages on top of the VoD screen: a play button, the season tabs and one page of sources per season. Today those pages do not work as an overlay driven by a remote. The VoD list shows through them and still reacts to clicks. Nothing takes the focus when they open, the play button has no label, and moving across the season tabs does not change the page shown. When BACK closes the pages, the focus does not return to the item that was picked. All of this should work with the D-pad alone.

Right now ChannelPagerFragment builds a bare vertical LinearLayout with a play button, a LeanbackTabLayout and a ViewPager2. It adds one tab per season and sets a page-change callback. That is enough when the fragment owns the screen. PlaybackController.onItemClick is about to add it on top of android.R.id.content with a back-stack entry, though, and then several gaps show. The root has no background and is not clickable, so the VoD list underneath shows through and takes touches. Nothing asks for the focus, so it stays wherever it was in the list below. ViewPager2's own inner RecyclerView, its child at index 0, can take the focus ahead of the season's sources. The tabs only react to a click or a swipe, not to D-pad focus. And the play button gets no text.

I'll give the root a nearly opaque dark background and make it clickable, so the overlay hides and blocks what lies below. I'll make the pager's inner list not focusable, so the focus lands on the sources inside the page. For the tabs I'll reuse the existing FocusChangeListener from app.channel.ui. I set its parent to the tab layout and its target to the pager, and put it on each tab's view. It probably shows the page of whichever tab gains focus, which saves writing a new listener. The play button gets the item's name, and I post a requestFocus to it through the handler so it runs once the view is attached.

On close, onStop drops any pending handler posts, so a late requestFocus cannot land on a detached view. It then asks ViewUtils.requestFocus to focus the view at channelAdapter.selectedPosition in PlaybackController.instance's listView. A few things still need a look. If that row has been scrolled off screen, findViewByPosition returns null, and I need to check that ViewUtils.requestFocus handles null. The code also assumes PlaybackController.instance is set, which fits, because only that controller opens these pages. An item with no source and no seasons gets no tabs, so the play button is the only thing to focus.

A test should drive the pages with key presses. Picking a seasoned item should open the pages with the play button focused. Moving down onto a tab should show that season's page. BACK should bring the focus back to the picked row of the VoD list.